Two things are broken on sprites. The side buttons (kinds 3 and 4) should accept touches 50 layout units past their right or left edge, but the extra reach changes with screen size, so on some devices taps near the edge are missed or far-off taps count. Also, a toggle built from a frame index and then given a source rectangle either fails or crops the wrong region. It should take the rectangle as left, top, right, bottom.

In the touch handler, the touch point is converted to virtual coordinates (realY comes from BitmapCache.toVirtualY). originX and width are layout values. The 50-unit extension for kinds 3 and 4, however, goes through BitmapCache.toScreenXInt(50). That mixes screen pixels into a comparison made in layout units, so the reach only comes out right when the screen scale is 1. The fix is to use a plain 50 in both the minX and maxX expressions, so all terms stay in layout units. Scaling the origin up to screen space instead would touch far more code. A test with kind 3 at x 100, width 120 should register a touch inside the 270 limit and ignore one past it, and it should hold on any screen size.

In setLayoutWithRect, the parameters are declared top, left, right, bottom. They are then passed in that order to RectF.set, which expects left, top, right, bottom. That swaps the first two values. I'll rename and reorder the parameters to left, top and pass them in order. Callers that relied on the old argument order probably need a check. Separately, the constructor that takes resId builds frame but never creates sourceRect, so calling setLayoutWithRect on such a sprite would probably throw a null pointer exception. It should allocate a new RectF there. A test should build a sprite through that constructor, call setLayoutWithRect with left 0.5 and top 0, and assert those values.